The friend-referral earnings screen creates a new Volley request queue every time its view is built and never shuts it down. Queues and their worker threads pile up, and responses can arrive after the view is gone. The network work should be tied to the view's lifetime.

Right now onCreateView builds a StringRequest and hands it to Volley.newRequestQueue(requireContext()) inline. The comment there notes that a fresh queue is made per view creation and that results come back asynchronously after the method returns. Nothing holds a reference to that queue, so nothing can stop it. Each time the fragment's view is recreated, for example on back-stack navigation, another queue with its own dispatcher threads is left running. A late callback can also try to touch views that no longer exist.

I'll keep the queue in a nullable field. Before creating a new queue I stop any existing one, then I add the request to the new queue. In onDestroyView I stop the queue and clear the field. onDestroyView fits better than onDestroy because the callbacks work against the view hierarchy, and the fragment instance can outlive it. A test should check that destroying the view stops the queue and that recreating the view leaves only one live queue.